The region sheet's click, selection and scroll code refers to views by names the sheet's layout binding no longer uses, so it does not build. The continent and country toggles, the region label and the scroll-to-continent behaviour should work unchanged against the current layout.

Today the click branch for SheetsRegionBinding flips continentSwitch. When it ends checked, it posts a ScrollToContinentTask on continentList so the list height is read only when the task runs. Either way it then unchecks countrySwitch. The select handlers and the scroll task use the same old names, plus regionText and continentLayoutManger. The binding probably now exposes monthSpinner, yearSpinner, monthsRecyclerView and regionSelected because the layout ids changed. Renaming the ids back would probably break whatever else now depends on them, so I point the code at the current names instead.

The behaviour has to stay exactly as it is. The toggle still flips, the scroll is still posted rather than run at once, and the country toggle still ends unchecked whether the continent toggle opened or closed. I also fix the continentLayoutManger misspelling. That means renaming the property on the sheet, which I still need to check, along with any other caller. A test should confirm that a continent-toggle click flips monthSpinner and leaves yearSpinner unchecked. It should also confirm that the scroll offset is half the monthsRecyclerView height.